Tapping a location-sharing card in a chat does not behave sensibly today. Whether it opens the map depends only on the message's own attributes, so cards for sharings that are over can still open the map, and tapping a finished one sometimes does nothing with no explanation. Tapping the card of the sharing I'm in should take me back to its map. Tapping someone else's still-current sharing should let me join it. Any other card should tell me briefly that the sharing has ended.

Right now `onMessageClick` in `ChatFragment` reacts to any message whose `ATTR_SHARE_LOCATION` is "true" and whose `isEnd` attribute is false. It calls `openShareMap`, and the first argument is true only when I sent the card and it is the conversation's last message. That makes the message's own flags the source of truth. Probably nothing reliably marks `isEnd` on every card, so stale cards keep opening the map. When the check fails, the tap is simply ignored. What actually knows whether a sharing is live is `ShareLocationManager`, which tracks whether I'm sharing with `toChatUsername` and under which message id.

So I return early for non-sharing messages, then split the rest into three cases. If the manager says I'm sharing with this user and the message id matches `getMsgId()`, I reopen that map. Otherwise, if the card was received and is still the newest message in `conversation`, I join it. Everything else gets a short toast with a new `share_location_end` string, which needs adding to the string resources. I drop the `isEnd` check rather than keep patching it. In both map cases I pass false as the first argument, since both branches go back to or join an existing sharing. I need to check that this matches what that flag means in `openShareMap`.

Edge cases: my own card that is the last message, when I'm no longer sharing, now shows the toast. `getLastMessage()` is still assumed non-null, as before. Tests should cover the active-match, the newest received card, an older received card, and my own ended card.